The field that holds each activity's AudioServiceConnector has a misleading name. It is called adHelper in LevelActivity, MenuActivity and MainActivity, and gameData in GameActivity, so it reads like ad or game-state code rather than the audio service binding. The LordServiceConnector and GameActivity's handler fields have similar confusing names. I want consistent, descriptive names so readers can tell what each activity is binding.

In LevelActivity the AudioServiceConnector field is called adHelper. onCreate binds it, onDestroy unbinds it, and onPause and onResume null-check adHelper.service before calling pause() or resume(). The same pattern repeats in MenuActivity and MainActivity under the same name. GameActivity calls the connector gameData, which also collides in meaning with gameHost.updateThread.gameData. Nothing about the field relates to ads, so the name misleads anyone tracing audio behaviour. I'll rename it to audioConnector everywhere so every activity says the same thing. This is a pure rename: the bind/unbind placement, the resumeSkip handling in onPause and the null checks all stay as they are.

In LevelActivity the comment in onCreate that mentions adHelper.service needs updating too. Otherwise it points at a name that no longer exists. Because MainActivity's field is public and MainMenuView reaches into it through a cast to call pauseMusic() and playMusic(), that view has to change at the same time. GameHandler's reference to the GameActivity field has to change as well. While I'm there, I'll rename MainActivity's progress to lordConnector and GameActivity's gameView_holder to handler for the same reason. A project-wide search for the old identifiers should come back empty before I finish. There is no behaviour to test beyond the build compiling; a quick check that music still pauses and resumes across activity transitions would confirm nothing was missed.